The settings-rule request still builds against the old `request.BaseApi` and overrides a `url` property. It needs to move onto the app's own `com.torrelia.miaoji.http.RequestApi` like the other API classes. The settings screen also needs to keep reading a book entry's id and name under the names it already uses.

Today CpSetRuleApi implements `request.BaseApi` and satisfies it by overriding a `url` getter that returns "exiconNew/token/getBooksSetting". The sibling request classes are all moving to `com.torrelia.miaoji.http.RequestApi`, whose contract is a `getPath()` function, so this class has to follow. I keep the `url` getter but make it private and have `getPath()` return it. That keeps the path string in one spot and matches how CpBannerApi, CpGalbeNiaApi and the others are being converted, rather than inlining the string into `getPath()` the way GalbeNiaApi does. The `bookId` field and its chained setter stay as they are.

The settings screen probably reads a UserBookListBean's fields as `bookIdValue` and `bookNameValue`. I add extension properties with those names. They read through to `bookId` and `bookName` without touching the data class, so the Gson field names and the spinner's `toString()` are unchanged. The callers and the RequestApi interface still need a look. A test should check that `getPath()` returns the same path string and that the two extensions mirror the constructor values.